The MOR setting dialogs are hard to read and maintain because of their names. A field called `flag` holds the chosen mode: 1 for weight calibration, 2 for zeroing. The two in-flight requests are `remoteRequest1` and `remoteRequest2`. The calibration method is called `resetData`, which suggests the opposite of what it does. Click handlers take a parameter named `p0`. The detail dialog's teardown also wraps each dispose in a redundant null check. All of this should read clearly, with no change in behaviour: same requests, same prompts, same teardown.

Right now MorDetailSettingView keeps an Int `flag` that starts at -1 and becomes 2 when the clean image is tapped and 1 when the weight image is tapped. On confirm it branches on that value. At -1 it shows "请选择清零或者标定!", at 1 it calls `resetData`, and at 2 it calls `cleanData`. `cleanData` sends settingType "2" and stores its subscription in `remoteRequest1`. `resetData` checks that etWeight parses as a double, sends settingType "1" with the weight times 1000 rounded, and stores its subscription in `remoteRequest2`. In onDestroy it writes `if (x != null) x?.dispose()` for each request. The code works. The trouble is that the names say nothing, and `resetData` is actively misleading, because what it does is calibrate a weight.

I'll rename `flag` to `settingType`, since that matches the key each request puts in the map. I'll rename `remoteRequest1` to `cleanRequest`, `remoteRequest2` to `calibrateRequest`, and `resetData` to `calibrateWeight`. The onClick parameter `p0` becomes `v`, which matches the other click handlers. I'm keeping the existing Chinese comment on the field, and the values -1, 1 and 2 stay as they are. I also considered replacing the Int with an enum or sealed type. The code suggests it, because the values line up with the server's settingType strings. But that would change how the request map is built, and it goes beyond a rename, so I'm leaving the representation alone.

In onDestroy I'll replace the redundant null check plus safe call with a plain `cleanRequest?.dispose()` and `calibrateRequest?.dispose()`. The behaviour is identical: a request that never started is skipped, and one that did start is disposed. `mHiddenChangedListener?.onHiddenChanged(true)` still runs first, and `super.onDestroy()` still runs last.

The same names exist in MorSettingView, so I'll rename `flag`, both request fields and `resetData` there too, so the two dialogs stay consistent. MorInfoView's onClick also uses `p0`, and I'll change it to `v` for the same reason. All of these are private members, so callers elsewhere probably aren't affected. A project-wide search for `resetData` and `remoteRequest` is still worth doing before I finish.

Since nothing functional changes, a test should pin down the behaviour that already exists. Confirming with nothing selected shows the prompt and sends no request. Selecting clean and confirming sends settingType "2". Selecting weight with a non-numeric entry shows "请标定数值!" and sends nothing. Selecting weight with 1.25 sends weight "1250". Destroying the dialog while a request is in flight disposes it, so the callback never runs against a dismissed view.